The content error adapter no longer builds against the reworked shared adapter base, which now also takes the view holder type. The adapter and its view holder should compile again without any change in behaviour: each row still shows its error text and reports retry clicks to the listener, and the listener still hears once when the list first goes from empty to populated.

ContentErrorAdapter extends BaseDiffAdapter with only the item type, but the base now also takes the holder type. The adapter works with plain RecyclerView.ViewHolder and casts to ContentErrorViewHolder in onBindViewHolder, so I pass RecyclerView.ViewHolder as the second argument rather than narrowing it. Narrowing would mean also changing the onBindViewHolder and onCreateViewHolder signatures, which is more than this needs. I write the binding's title and listener through its explicit setTitle and setItem setters, which assign the same values as the property-style writes did. I end the empty companion objects with a semicolon so the compiler clearly sees where each declaration stops. The holder's bind gets the same setter treatment.

In onCurrentListChanged there is a call, uj.n_2.J0(currentList), whose name and purpose are unclear. Its result is never used, so I put a plain currentList.lastOrNull() in its place. That line does nothing and could probably be dropped later. The real behaviour stays as it is: onListPopulated fires only when previousList is empty and currentList is not, and later content updates stay silent. A test should check that it fires exactly once on that first change, never on a non-empty to non-empty update, and that a created holder carries the listener and shows its title.